The activities that handle network callbacks tell responses apart by bare integer request codes such as 219, 220 and 233. These literals are repeated across StudentSearchActivity, ClassAttendanceActivity, the attendance detail and statistics screens and others. Nothing ties a number to the request that sends it, so readers have to guess what each code means, and a typo or a renumbered request would break the matching silently. Every place that compares a request code should refer to the same named definitions the requests are sent with, and runtime behaviour should stay exactly as it is now.

Right now StudentSearchActivity branches on raw integers. In finalPreExecute it skips the progress dialog when requestCode is 233, the student popup's info request. In finalOnSucess, 219 with bean.code 200 fills basebeans from the schedule student list, 233 parses an AttendanceUserBean for the popup, and 220 shows bean.mess after an attendance-status fix and reloads. The same numbers sit in ClassAttendanceActivity (218, 234, 219, 220, 223, 233), in AttendanceDetailsAcvtivity (229, 220), and in the two statistics activities (227, 228). The cause is plain: the codes were never given names at the point of comparison.

The project already has a central holder of named request flags in the constent package, FlagUtils. I'll import it and swap each literal for its constant: REQUEST_STUDENT_INFO_MESSAGE_FLAG, REQUEST_SCHEDULE_STUDENT_LIST_FLAG, REQUEST_FIX_STUDENT_ATTENDANCE_STATUS_FLAG and the others. A local enum or per-activity constants would only create a second source of truth, and the senders probably already pass these same constants. The key risk is a mismatch. Each constant has to equal the literal it replaces, or a branch quietly stops firing. So before swapping I still need to check every value in FlagUtils against these numbers. That includes the page-- rollback in AttendanceDetailsAcvtivity's exception handlers, which compares against 229. The comment in finalPreExecute that says "233" can stay, since it still explains the intent.

The other activities listed need the same edit so no bare codes are left behind. A behavioural test would drive finalOnSucess and finalPreExecute with each constant and confirm the same branches run as before. For example, no dialog for the student-info request, and the list only updates on a 200 response for the schedule-list request. A simple assertion that each FlagUtils value equals its former literal would also pin the mapping.